When the FTP server drops the connection during login, for example right after the password is sent, the FTP client factory should fail with a LoggedCommunicationException whose message is "Server closed connection." A dropped session must not be treated as a successful login or surface as some unrelated error, because callers need to tell it apart from a rejected login.

CommunicationTest already covers a rejected password: getDefaultFTPClient with the wrong password throws LoggedCommunicationException. It does not cover the server hanging up mid-login. To pin that down, I temporarily swap the fake server's PASS command handler for one that just calls session.close(). Then a login with the correct credentials ("user"/"secret") hits a closed connection at the password step. I save the original handler from getCommandHandler("PASS") and restore it in a finally block, so later tests still see normal login behaviour even if the assertion fails.

The test requires a LoggedCommunicationException with exactly "Server closed connection." as its message. It should not accept just any failure, because the earlier wrong-password case throws the same exception type. The factory's login path probably needs to check for this condition and produce that message. I still need to look at how it handles a missing server reply today to confirm where that check belongs.